In the online coupon list, tapping a row's claim button behaves wrongly. The "already claimed" check looks in the checked list with the wrong index, so it disagrees with what the row displays. The select callback also receives whichever row was bound most recently rather than the tapped row. Tapping a row's button should check and act on that same row.

In the online branch of the adapter's getView, the claim button's click listener reads the coupon-list index from the view tag and fetches the bean with it. That part is fine. But it then calls mCheckedList.contains(index), while the display logic earlier in the same method checks mCheckedList against mObjectPosition. So a row can look unclaimed and be rejected on tap, or the reverse. The listener also passes `holder` to onCheckListener. That is the adapter's field, not a local, and it is overwritten on every bind. By the time a user taps, it points at the last row bound, which is often not the tapped one. The callback then updates the wrong row's views.

My fix is to use mObjectPosition in the click check so it matches the display check. I also capture the current holder in a final local, rowHolder, at bind time and pass that to the callback. I keep the holder field as it is, because other code in the adapter probably relies on it and needs a look before I change it. I only update its comment. The tag stays the list index, since the bean lookup still needs it.

A test should bind several rows, tap a button on an earlier row, and assert that the callback receives that row's holder. A second test should confirm that a row shown as claimed via mObjectPosition toasts on tap instead of calling the listener.